Several Robolectric tests each repeat the same setup inline. One example is switching off the X5 web package's reporting to its own servers through QbSdk's settings map. WebPageTest and WebShotTest both carry that copy, and WebShotTest also saves and restores the config addresses by hand. The setup should live in one shared place, so every test that opens an X5 page gets the same behaviour and can't drift.

Today WebPageTest starts its web-page test by calling QbSdk.initTbsSettings with a fresh map that sets SET_SENDREQUEST_AND_UPLOAD to "false". It carries a comment explaining that the X5 package reports to its own servers. WebShotTest does exactly the same in its setUp. Duplicating the key string across test classes is risky: a typo or a later change in one copy would quietly let a test talk to the outside. I am gathering the host-side setup into a small package-private helper class, AppHost, which also holds the closed-port config rule and the float-service binding. Tap helpers go into a separate class. X5 reporting becomes a static x5ReportsOff that the tests import statically.

In this file the only change is the call. The QbSdk, HashMap and Collections imports go, and the static import takes their place. The order of things in the test stays the same: the switch is set before the loop over ActivityWebViewX5 and ActivityWebView. WebShotTest gets the matching change, and its hand-rolled NetAddress save and restore becomes the rule. The existing title, address and back-navigation assertions should still pass unchanged, which shows the helper keeps the old behaviour.